The AI processing status text is started through a hand-built coroutine object, ProcessingTextCoroutine, passed as the launch block. This is hard to read and to maintain. The status-text coroutine should read as an ordinary suspending call inside launch, and behave the same for both the status-string and empty-text cases.

Today AiProcessingStateCollector cancels and clears processing.processJob, then launches in processing.lifecycleScope with ProcessingTextCoroutine(stringRes, processing) as the block. It does this with the resolved string in one branch and with "" in the other. A class that poses as a suspend lambda hides what runs and gives a reader nothing to follow into. The sibling collectors are moving the same way, for example the relight collector now calls relightProgressLoop inside a plain launch. So I am replacing the wrapper with a suspend function, processText(text, fragment), in app.ui.aiprocessing and calling it from a normal launch lambda.

The cancel-then-relaunch order and the job assignment stay exactly as they are, so a newer status still stops the older text loop. processText has to keep the old coroutine's body, including how it treats an empty string, and should probably stay on lifecycleScope so that it is cancelled when the fragment is destroyed. A test should check that a second status cancels the first job and that the empty-string branch still runs.